The chat screen keeps track of whether its bottom sheet is open in two separate flags, and they drift apart. Opening a mode, closing the sheet on input focus, finishing a wallpaper save, finishing a screenshot share and tutorial updates all change one flag but not the other. The sheet's visible state can then disagree with what the rest of the screen thinks is open. There should be one source of truth for "the sheet is open", and everything that reads either name should see the same answer. Callers that read the expanded state today should keep working.

Right now the chat UI state data class holds both `isSheetExpanded` and `showWallpaperSheet` as independent constructor fields, both defaulting to false. Every writer I can find goes through `isSheetExpanded`. That includes `showReview`, `hideBottomSheet`, `onInputFocused`, `showMode` (which sets it to `show` along with the mode), `copyTutorial`, `WallPaperSaveHandler` on a successful save, and `SendScreenshotSharingConversion` after sharing. Nothing in these paths touches `showWallpaperSheet`. So whatever reads `showWallpaperSheet` sees a value these paths never open or close. The two flags describe the same sheet, and the comments in the view model already say that sheet hosts the wallpaper mode and the tutorial. Two stored booleans for one thing is the root cause.

I could keep both and set them together in every `copy`, but that is exactly the discipline that has already failed, and any new writer would reintroduce the bug. Instead I'll keep a single stored field and make the other name a derived getter. I'm keeping `showWallpaperSheet` as the stored one and turning `isSheetExpanded` into a read-only property that returns it. Readers of `isSheetExpanded` from Kotlin, and from Java through `isSheetExpanded()`, keep working unchanged. `copyTutorial` keeps its parameter named `isSheetExpanded` with the same default, so the Java `ChatTutorialStatusCollector` call sites don't change. Only the body needs to write into `showWallpaperSheet`.

I'm also moving `showWallpaperSheet` into the slot where `isSheetExpanded` sat in the constructor, rather than leaving it further down. Anything that builds the state positionally, or relies on component order, then lines up with the flag it used to set. I should still check for such callers, because the position of everything after where `showWallpaperSheet` used to sit shifts.

A derived property can't be a `copy` argument, so every write site has to switch to `showWallpaperSheet`. That covers the view model methods above plus `WallPaperSaveHandler` and `SendScreenshotSharingConversion`, and probably any other collector that calls `copy(isSheetExpanded = ...)`. The compiler will flag each of those. I need to be careful with the `showMode(false, ...)` path, which sets the mode back to NONE and closes the sheet at the same time. The wallpaper save success path has to close the sheet and clear `pendingWallpaper` in one update. Tutorial updates that omit `isSheetExpanded` must preserve the current sheet state through the default.

For tests I want to pin down a few transitions. After `showMode(true, ...)` both `isSheetExpanded` and `showWallpaperSheet` read true, and after `showMode(false, ...)` both read false with the mode at NONE. `onInputFocused` and a successful wallpaper save each leave the sheet closed. `copyTutorial` with an explicit `isSheetExpanded` stores it, and without one it keeps the prior value. The chat end-to-end test that backs out of a chat should also tolerate a first Back that only dismisses the keyboard, so it doesn't flake when the sheet and keyboard states now change together.